The parameter names of initTabs in TabbedFragment, and its doc comment, call the views "image" and "trend" views. Subclasses can pass any container and toggle view, so these names mislead readers about what to pass. The names and the comment should describe each view by its role.

Right now initTabs takes img1, img2, trend1 and trend2. For each slot whose first view is non-null, it builds a BubblePopup from that view, the matching second view and the launch intent from MainActivity. The doc comment warns that a null "image view" leaves the slot empty, so selectTab and resetTab on that index would fail. The names suggest an ImageView and a trend widget, but the type is plain View and BubblePopup only uses the views as a container and a toggle. So the names mislead callers.

I will rename them container1, container2, toggle1 and toggle2, and say "container" in the comment. Behaviour stays exactly the same: the same null checks, the same slots, the same constructor arguments. The comment still notes that a null container leaves the slot null. Callers pass the views by position, so they need no change. Any javadoc elsewhere that names the old parameters still needs a look. There is nothing new for a test to check beyond confirming that both slots are filled as before.